The yt-dlp helper class raises several static-analysis warnings that add noise to every build and review. There are redundant casts when reading the auto-download setting, a local that only exists to be returned, and a duration value that goes through a floating-point round trip before it becomes a whole number of milliseconds. I want these cleaned up so the class compiles without these warnings and reads plainly. Behaviour must not change: gating on the configured path and the auto-download flag, the "yt-dlp ausente" errors, the Windows asset choice, and the duration and live flags reported for a resolved URL.

There are three places where the auto-download flag is read with `(boolean) CBConfig.safe(CBConfig.YTDLP_AUTO_DOWNLOAD, true)`. One is the early-return gate in preparation, which also checks for a blank `YTDLP_PATH` and for existing `POINTER` or single-asset files. The other two are the checks that throw "yt-dlp ausente (download automático desligado na config)", once in the folder install path and once in the single-binary path. `safe` is probably generic and takes its return type from the default argument, so it already yields a Boolean. That makes the cast redundant, because `!` unboxes on its own. I'll drop the cast and keep the negation and the default of `true` exactly as they are.

In the resolve path, `durationMs` is copied into `double dur` and later cast back to `long` when the `Resolved` record is built. The comment says the value is read from the JSON so that no second call is needed. `durationMs` is probably already a `long`, so widening it to double and narrowing it back is pointless. For values past double's exact integer range it could also lose precision, though real durations never get that large. I'll pass `durationMs` straight through and keep `live ? 0 : ...`, so live and HLS/DASH streams still report zero. I'll also leave the `liveHint` logic that checks for `.m3u8` and `/manifest/` untouched.

The Windows folder-asset method assigns the ternary to `arch` and returns it on the next line. I'll return the ternary directly. The ARM, 64-bit and x86 choices stay the same, and non-Windows still returns null.

None of this should change what the code does, so nothing else has to move. I should still confirm that `safe` really infers Boolean at these call sites and that `Resolved`'s last parameter is `long`, since either mismatch would fail to compile. Existing tests should pass unchanged. If any are added, they should pin down that a non-live resolve reports the JSON duration exactly, that a live or manifest URL reports zero, and that turning off auto-download with no installed copy still throws the same message.